Toast calls across the app are split among several imports and call styles: a ToastUtils2 in a toast package, one in a utils package, and a Kotlin showToast extension. This file uses the toast-package variant and its showToast method. It should move to the one shared ToastUtils2 in com.fensator.base.util and call its show method, so the codebase has a single consistent toast API.

FeedbackActivity imports ToastUtils2 from com.fensator.base.toast. In showResult it calls ToastUtils2.showToast(baseBean.msg) and then finish(). Other callers import the same class from com.fensator.base.utils, and some Kotlin code uses a String.showToast extension. That spread is the problem. The shared helper is settling in com.fensator.base.util under the method name show, and new code such as the result-checking helper in base.net already calls ToastUtils2.show with a String. So I'm switching this file's import to the util package and renaming the call. The message and the finish() after it stay as they are.

I'm not adding aliases or keeping the old showToast name alongside. Keeping both would leave two APIs, which is the mess this cleanup removes. Other callers pass string resource ids, plain strings, and getString results to show. That suggests it has overloads for both resource ids and strings, which I should check in the util class. A null msg was handled by whatever the old showToast did, and I still need to check how show treats it. Every remaining reference to the toast and utils packages and to the showToast extension has to move too, or the build breaks. Compiling the project is the main check.